The tests repeat the same loop for finding a colour in a rendered image: the report test has its own copy, and the flows query test has another. Nothing checks that double-clicking a host's slice in the main window's host pie filters on that host. The colour search should live in one shared place, and that pie click should be tested.

ReportTest has a private `holds(BufferedImage, int)` that scans every pixel and compares the low 24 bits with the wanted RGB. FlowsQueryTest repeats the same scan inline, first drawing the pie's `Image` into a fixed 200×200 buffer. For the new MainWindowTest case I need more than a yes or no. I need the point where the host's colour appears, so I can dispatch a double-click `MouseEvent` on the pie's `JLabel` at that spot. So I am writing one helper on `Harness` that takes any `java.awt.Image`, copies it into a TYPE_INT_RGB buffer sized from `getWidth(null)`/`getHeight(null)`, and returns the first matching `Point`, or null if there is none.

Returning a point instead of a boolean covers all three callers. ReportTest checks for non-null, and FlowsQueryTest uses `assertNotNull`, which lets it drop its `BufferedImage` and old assertion imports. The click test has to offset the point by the label's centering gap, which is half the difference between the label size and the icon size. It then asserts that the filter string contains `ip=` plus the top host's address. The size is now taken from the image itself, so the helper no longer depends on the pie being 200 pixels.